The workout screen still builds its poll content through an unclear helper, `d0.d_2.c(key, lambda, composer)`, which hides what is going on. Sibling screens are moving to the standard Compose runtime API. This one should follow the same pattern so the code is readable, matches the rest of the UI layer, and keeps the same remembered key and captured state across recompositions.

Today `WorkoutScreenContent` wraps `PollContentLambda2` by calling `d0.d_2.c(1016904221, lambda, startRestartGroup)`. The lambda captures `startTime`, `durationMs`, `counterState`, `viewModel`, `sessionName`, `onNavigate`, `scope`, `flagState`, `owner` and `sessionState`. Going by the argument order, that helper probably takes a key, the lambda and the composer, and produces a remembered, tracked composable lambda. The other screens (`ProgramScreenContent`, `HomeThumbnailItem`) are switching the same call to `composableLambda(composer, key, true, lambda)`. So the direct fix is to import `androidx.compose.runtime.internal.composableLambda` and call it here with the composer first, the same key, tracking set to true, and the unchanged `PollContentLambda2` instance.

I keep the key `1016904221` as it is, so the slot stays under the same group. Changing it would break how the remembered lambda lines up across recompositions. I'm not rewriting the lambda as an inline Kotlin composable, because the surrounding code calls the Composer directly and the other screens keep their explicit lambda classes. The `d0.d_2` reference goes away in this file. Whether `d0.d_2` is still used elsewhere needs a look before anyone removes it. A test should confirm that the poll content still renders and recomposes when `counterState` or `sessionState` change.